Animated floating views in the game screen are only hidden when their animation ends and are never taken out of the layout. They pile up as views in mainLayout and as entries in floatingViews, wasting memory and layout work over a long game. Finished animation views should be cleaned up.

Right now, when one of these animations finishes, the onAnimationEnd callback sets aniView to GONE and clears its animation. In the second spot, the view is faded to alpha 0 with zero duration and clearAnimation is called. Neither path takes the view out of mainLayout or out of the floatingViews collection. So every animation leaves a dead child and a stale reference behind.

In the animator listener, I can call mainLayout.removeView and floatingViews.remove directly. The second spot is different: it runs while the animation is being ended, probably during a draw pass, and removing a child from the parent in the middle of that is risky. So I post the removal to mainLayout so it runs after the pass, and I leave a comment saying why.

Calling remove on floatingViews for a view that is no longer there should do no harm, but I still need to check what kind of collection it is. A test should run many animations and check that the child count of mainLayout and the size of floatingViews go back to where they started.